After the search screen's view is destroyed and recreated (for example, after navigating away and back), the current search display stops updating when the view model signals a refresh. The screen should keep reflecting refresh signals on every recreated view, not only the first one.

In onCreateView the binding is retained across view recreation, so everything inside the `!::mBinding.isInitialized` block runs once. That block holds inflation, child fragment setup, setUpUi, the initial getUsers call, and also the observer on mViewModel.shouldBeRefreshed. That observer is tied to viewLifecycleOwner. When the view is destroyed, that owner reaches DESTROYED and the observer is removed. The next onCreateView skips the block, so nothing observes shouldBeRefreshed again, and mBinding.currentSearch never updates.

I'll keep the one-time block for inflation and setup, and move the observe call after it so it registers against each new viewLifecycleOwner. Registering it inside the block with the fragment as owner would also stay alive, but it could fire while no view exists. With viewLifecycleOwner, each old observer is cleaned up, so observers don't pile up. On re-registration LiveData delivers its current value, so a stale true may update currentSearch again; that is harmless. I'll update the comment to say the observer is registered per view. A test should recreate the view, post true to shouldBeRefreshed, and assert that currentSearch is updated.